The edit-alert screen's Dagger provider is still written against the old alert and repository types. It bundles, reads back and injects `InvestmentAlert` and `InvestmentsRepository`, while the surrounding investments code now works with `InvestmentAlert2` and `InvestmentsService`. The screen needs to pass and receive the current alert type and be wired to the current service, so the feature builds and runs against the rest of the module.

Right now `EditAlertProvider` stores the investment and an optional `InvestmentAlert` in a Bundle through `bundleArgs`. `provideAlert` reads the alert back with a nullable cast, so an absent or null alert gives null. `viewModel` hands an `InvestmentAlert?` and an `InvestmentsRepository` to `InvestmentAlertViewModel`. The neighbouring code is moving off older or unclearly named types to, for example, the RxJava `CompositeDisposable`, `Function` and `BiConsumer`, and `IncomeLive` instead of `InvestmentUpdate`. This provider still names the old alert and repository types, so it no longer lines up with what the view model and callers use.

I'll switch all three places to `InvestmentAlert2?` and `InvestmentsService`. The writer and the reader of `ARGUMENT_ALERT` must agree on one type, or the cast fails at runtime. The nullable cast stays, so the path that creates a new alert, with no alert passed in, keeps working. I still need to check that `InvestmentAlertViewModel`'s constructor accepts these types, and that every caller of `bundleArgs`, probably the alerts list in investment details, passes `InvestmentAlert2`. A test should confirm that a bundled alert round-trips through `provideAlert` and that a null alert comes back as null.